The splash screen's view model no longer fits the launcher. Several classes it depends on (the login event, the event bus, app settings, the splash state) now live in different packages, so it does not build. The launcher also cannot drive it. It cannot ask for a sign-in when credentials are missing. It has no single "move on from this step" call for the end of the update flow or a splash result. It cannot reload the user's settings after consent. The launch sequence should finish, or stop on a required sign-in, without each screen duplicating that logic.

Today the view model holds `splashState` and `loginState` as LiveData. Its init subscribes on the main thread to `ArticleResult`, which switches to the login screen through `showSplashLogin`. It also subscribes to `AccountEvent` with a handler that does nothing. `showSplashLogin` sets the state to `SplashState.Authorization` and records `last_time_splash_login_shown` in the user's preferences. Its imports still point at `accounts.AccountEvent`, `config.AppSettings`, `eventbus.EventBus` and `splash.SplashState`. Those now come from `app.session3.LoginEvent`, `app.di.providers.AppSettings`, `events.EventBus` and `launch.SplashState`, so the first job is repointing them. The empty subscription stays empty; it just listens to `LoginEvent` instead.

The bigger need is that launcher-side code expects more from this class than it offers. The new callbacks in `launch` call `goNext()` after settings reload on a splash result, and `onSplashPassed()` after consent. The launcher also reads the state and settings under the names `state` and `appSettings`. I add those as getters over the existing `splashState` and `userSettings` rather than renaming the fields, so current users of the old names keep working.

For the flow itself I want one entry point that every step ends with, instead of separate LiveData per outcome that the launcher would have to combine. `goNext` checks three things in order. If a `pendingAction` is queued, it clears the field and then posts the action on a `commands` LiveData, so the action is delivered once and a later call moves past it. Otherwise, if `shouldShowSplashLogin()` is true, it shows the splash login. Otherwise it calls `onSplashPassed()`. `onCredentialsMissing` queues a `MainAction.SignIn`, passing the negation of `oemParams.isSignInRequired`; probably that flag means the sign-in can be skipped, which I should confirm against `MainAction`. `hasPendingAction` reports either a queued action or a due splash login, so the launcher can keep the splash open. `onUpdateFlowFinished` simply delegates to `goNext`.

`load` fetches `user/settings` from the active service through `ApiRequest`. It runs on the io scheduler, delivers to the callback on the main thread, and treats a failure like any other step end by calling `goNext`. With no active service it goes straight to `goNext`. The subscription joins `disposables`, so clearing the view model drops a late callback. One edge case needs care: setting `commands.value` requires the main thread. `goNext` can be reached from the error path, but that path is already observed on the main thread, so this holds.

Tests should cover several paths:
- a queued action is emitted exactly once, and the next `goNext` falls through to splash login or `onSplashPassed`;
- `hasPendingAction` is true while an action is queued, and after it is consumed tracks `shouldShowSplashLogin()`;
- `load` with no active service advances without a request;
- a failing request advances the flow;
- a successful request calls the given callback and does not advance the flow itself;
- nothing fires after `onCleared`.